When a teacher picks a local image as a banner cover and the save fails at the upload step, the banner screen does not handle the failure properly. The error arrives off the main thread, so the failure message may never appear and the screen may not recover. The teacher should see a save-failed message that includes the upload error, stay on the banner screen, and nothing should be saved. We also want tests for the 2 MB limit on gallery images and for tapping an item in a live room's own navigation, which should open the page its link names.

In AddLiveroomBannerActivity the save chain switches to Schedulers.io() for the upload and then runs the banner edit mapper. It subscribes a ToastDialogObserver straight onto that chain. The observer is a UI object: it shows a toast or dialog, and per its own comment the save button is disabled on subscribe and enabled again in onCompleted. Nothing moves delivery back to the main thread, so when the cover upload fails, onError probably reaches the observer on an io thread. The failure message then shows up badly or not at all, and the button may not be restored.

The fix I prefer is one observeOn(AndroidSchedulers.mainThread()) placed after the flatMap and before subscribe. That needs the AndroidSchedulers import. I could instead post each callback to the UI thread inside the observer with runOnUiThread. That would touch a shared observer class that other screens probably use, and I would have to remember every callback. Moving the whole downstream to the main thread covers onNext, onError and onCompleted in one place, and the upload itself still runs on io.

The test should drive the full path. It sets up room 519 with one channel and no lectures or banners, opens the teacher center, taps 轮播图设置, and picks the channel 发声基础 as the banner target. Tapping the cover edit must ask for content with ACTION_GET_CONTENT. Next it feeds a file of 2×1024×1024+1 bytes through callOnActivityResult with REQUEST_CODE_CHOOSE_IMG. That should bring up 请选择小于 2M 的图片. A 1 KB file should then be accepted. I only check a file one byte over the limit, so I make no claim about a file of exactly 2 MB.

After tapping save, I wait for exactly one GET to /media/upload_with_cos, then wait a little longer. No storage server is available in the test, so the upload fails. The test must pin down three things: no request ending in /n_edit was made, the banner screen is still the current activity, and the message shown starts with 保存失败，请稍后重试 and ends with 上传失败：没有可用的上传服务器. The middle of that message may vary, so an exact-text match is too strict.

For that I generalise the test helpers. find and onScreen each gain an overload that takes a Predicate<String>. The existing string versions stay and simply pass text::equals. The TextView check compares getText().toString() against the predicate, where before it used contentEquals on the string. This keeps every current caller's behaviour the same and lets the new assertion test a prefix and a suffix.

I also want the live room detail test to cover the room's own navigation. The server gets a diy_info reply for room 501 whose nav_data has two items, 课程表 and 社群. The first item's url ends in channel/62. The test waits for both titles to appear along with the existing content, taps 课程表, and expects a ChannelDetailActivity whose intent carries channel_id 62. The rest of that test, including the case of a link with no room id, stays as it is.